The static initializer of QuaririaOkHttpClient configures its OkHttpClient.Builder through the single-letter methods c, g, i and d. The public OkHttp builder has no such methods, and the intent is unreadable. The client should keep the same 30-second timeouts, retry behaviour and no-proxy setting through the normal builder API.

Right now the static block creates an OkHttpClient.Builder and calls c, g and i with TIME_OUT in seconds, then d(true), sets Proxy.NO_PROXY and builds mOkHttpClient. The comment says the intent is a 30-second timeout and no proxy. Against the real OkHttp builder these single-letter calls probably don't compile. Even if they did, nobody can tell which timeout each one sets. Three calls that take a duration plus one that takes a boolean most likely map to connect, read and write timeouts and to retry-on-connection-failure. I'll use connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure so the comment and the code agree.

The proxy call and the TIME_OUT constant stay as they are. A wrapper or extra config layer seems unnecessary, since the standard API already says what's needed. Only this file is changing, though other files probably have similar short-name calls into OkHttp that need the same renaming. A test should build the client and check that its connect, read and write timeouts each equal TIME_OUT seconds, that retry on connection failure is on, and that the proxy is NO_PROXY.